In the file-clean list, checking a category header should check or uncheck every item in that category. The header and item classes now expose their grouping value through a different accessor name. This screen's header-toggle code has to follow that change, so it keeps compiling and headers keep selecting the right items.

Right now `onItemChecked` acts when the item has `a == 1000` and is a `HeaderItem`. It reads the header's group string with `getCategory()`. It then walks `items` and sets the checked state on every `DrawableItem`, `ListItem` or `ToggleItem` whose `getCategory()` equals it. A null header value skips the loop. The grouping accessor on these item classes is probably now `getFooter()`, part of a wider API renaming that also touches the breadcrumb calls in the media browser. So every call here has to read through `getFooter()` instead.

I could keep a `getCategory()` alias on the item classes. That would leave two names for one value, so I'd rather move the call sites. The header read and all three item reads must switch together. If they read different accessors, they could compare different fields, and a header would silently match nothing. The null guard and the instanceof branches stay as they are. Other callers of `getCategory()` across the project still need a look. A test should pin down three things. Checking a header toggles exactly the items whose `getFooter()` equals the header's value. Unchecking clears them. A header with a null value changes nothing.